In the Compose map wrapper, a custom style path set on the map is not applied reliably. The scale-bar visibility property also toggles a view that is probably not the scale bar actually on screen. Setting a style and showing or hiding the scale bar should work as the properties promise.

MapPropertySetter is a Function2 that switches on a property index. For a non-empty stylePath it builds a MapStyle, sets its stylePath, and calls map.setMapCustomStyle directly. For an empty path it disables custom styles. For the scale-bar flag it sets VISIBLE or GONE on map.scaleControl. I want the custom style applied through one place on MapContainerView that receives the map, the raw path and the style object. That helper can probably handle file or asset path resolution and enabling the style, instead of this setter calling the SDK directly, and it gives other callers the same path. The empty or null branch stays as it is.

For the scale bar, the view the user sees is probably scaleBarLayout, the container, not scaleControl. I will switch visibility to that field. MapContainerView still needs a look to confirm that it defines scaleBarLayout and the new static helper. Tests should check two things: that a non-empty path reaches the helper and an empty one disables styling, and that the boolean toggles scaleBarLayout visibility.